The instrumented activity tests are cluttered. Every wait is an anonymous Callable class several lines long. Each test that checks an error dialog repeats the same steps: wait for any alert to appear, fetch it, read its message through the Robolectric shadow, then compare. I want the waits and alert-message checks short and uniform across the test classes, with the same failed-login behaviour still verified.

Right now `DYHomeActivityTest` logs in with a wrong password and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then asserts that the dialog's message equals `R.string.error_authentication`, dismisses it, and waits again until the login button is `VISIBLE`. This is fragile in a subtle way. The wait ends as soon as any dialog exists, and the message check only happens afterwards, so a dialog left over from earlier work would end the wait too soon. It is better to wait directly on the condition that matters: the latest alert's message equals the expected string. That needs a small helper in `AppTestCase` that returns the latest alert's message text, or null when no dialog exists, so that the wait can safely poll before anything is shown. Other tests that read dialog messages, probably including `DYDocumentActivityTest`, can use the same helper and drop their own `ShadowAlertDialog` usage.

`waitUntil` takes a `Callable<Boolean>`, which is a functional interface, so every anonymous class can become a lambda. This applies in `signIn`, the search helpers and the cabinet-loading wait as well. It needs Java 8 source level in the test build, which I still need to confirm. The unused imports (`Callable`, `AlertDialog`, `shadowOf`) go away. The test should still pin down that the authentication error message appears, that the login button is hidden during login and visible again after dismissal, and that no list adapter is set.